The Tam Hesap account opening form builds its input validators from a message resource and a function reference that returns true when the input is valid. No existing InputValidator builder accepts that form or that meaning, so the screen cannot build its validation rules. It should work without changing the meaning of the other screens' rules.

InputValidator holds a predicate that returns true when the input is invalid. Each existing factory keeps that convention. The one taking errorMessageId wraps a Predicate. The QR pay one, taking messageRes and a (String) -> Boolean, fails wherever its lambda holds. The Tam Hesap opening passes errorMessage and validate, where validate is a function reference that answers "is this valid?". That is the opposite sense. Reusing the QR overload would flip every check, so I need a factory that negates the reference before storing it.

I type the parameter as KFunction1<String, Boolean> instead of another (String) -> Boolean. That keeps it from clashing with the QR factory's signature. A plain lambda can't become a KFunction1, so lambdas should still resolve to the QR overload. The distinct parameter names also keep named calls unambiguous. Call sites that pass a bare reference without naming the arguments probably need a look, in case they now resolve to a different overload. A test should check that a reference returning true lets the input pass, and that one returning false fails with the given message.